The device list on the rental contract detail screen binds its rows through calls whose names are unclear, such as `c0_2.e(...)` for the empty-string checks and a chain of one-letter methods for loading the device picture. Nobody can tell at a glance what these do, and the sibling adapters are being moved to the libraries' public, named APIs. This adapter should express the same behaviour with the standard utility and Glide calls. Rows must still hide the expiry date and tips when empty, and the picture must still load with the same placeholder and caching.

Today `bindViewHolder` in `DetailAdapter` hides `tvExpDate` and `tvTips` when `c0_2.e(...)` returns true for `getExp_date()` and `getWarn_msg()`. It loads `equ_pic` by appending it to a fixed prefix and passing the result through `com.bumptech.glide.b_2.u(context).t(...).a(h_2.n0(R.mipmap.ic_banner_defalut)).a(h_2.l0(j_2.c)).u0(ivDeviceImg)`. The logic is fine, but the names say nothing. The other adapters (the rent order, order detail and warn lists) are moving to `StringUtils`, `Glide`, `RequestOptions` and `DiskCacheStrategy`. I want this file to match them so the pattern reads the same everywhere.

The mapping I'm using is the same one those adapters use. `c0_2.e` becomes `StringUtils.isEmpty`, which treats null and zero-length as empty, and the old check probably did the same. The load chain becomes `Glide.with(context).load(...)`, then `apply(RequestOptions.placeholderOf(R.mipmap.ic_banner_defalut))` and `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA))`, then `into(viewHolder.ivDeviceImg)`. I'm keeping two separate `apply` calls rather than merging them into one `RequestOptions`, so each line maps to one old call and matches the siblings. The old imports from `c4`, `m3` and the short-named utility class get dropped in favour of the named ones. I'm keeping the fixed URL prefix in this file as it is. The rent order and order detail adapters read theirs from `R.string.api_base_url`, so whether this one should do the same still needs a separate look. The no-separator rule on `equ_pic` stays.

Everything else in the method stays untouched: the coordinate check on `ivPosition`, the click wiring and the `position` indexing. A test should confirm three things. Null and empty `exp_date` and `warn_msg` both give `View.GONE`, and non-empty values give `View.VISIBLE`. The image request targets `ivDeviceImg` with the banner placeholder. It also uses the DATA disk cache strategy.